FeedbackSubmitTask looks up its toast messages by raw numeric resource IDs. A reader cannot tell which message each one is, and the lookup silently picks the wrong string, or fails, as soon as the resource table is regenerated. The messages should be referenced by their named string resources.

In onPostExecute, FeedbackSubmitTask reads FeedBackActivity.getResultData(activity) and shows one of three toasts. A null result means a network error, isSuccess() means success and also clears the content edit, and anything else means failure. Each toast text comes from activity.getString with a hard-coded integer like 2131361837. Those numbers are only valid for one particular generated R table, so any change to the resources can shift them. The fix is to import net.nornenex.app.event.R and use R.string.netError, R.string.suggestion_success and R.string.upput_failed in the three branches. The branching and clearing the edit text stay as they are. The same replacement is going on in the load-more listeners and in SettingActivity, so I'm following that pattern rather than something like a local constant map.

I still need to confirm that those three names exist in strings.xml and hold the texts the old IDs pointed to. A test should check each branch of result state against the toast it shows.